A second pay test, covering the special cash course, is about to be written, and it needs the same steps ClassTicketsTest already uses: wait for the SMS code and the pay dialog, then type the code and pay. Those steps are private to ClassTicketsTest today. They should be shared so both tests drive the pay dialog the same way.

Right now ClassTicketsTest has a private payWithCode that takes the latest dialog, sets the code in the dpe_et field and clicks "付款". After submitting, its helper waits inline with TestServer.idleUntil for two things: an SMS code stored for the seed phone, and the latest dialog having a dpe_et field. The new cash course test needs exactly this, so I'm moving both steps into PayTestSupport, which already holds the shared navigation helpers. I'm not copying them, because two copies would drift apart.

In the shared waitForSmsCode I also check that ShadowDialog.getLatestDialog() isn't null. The inline condition called findViewById on it directly, so it could throw if it ran before any dialog existed. Returning the code lets a caller pass it straight to payWithCode. ClassTicketsTest keeps its 10000 ms limit and can ignore the return value. After that it no longer needs the Dialog and EditText imports and switches to the static import. Its existing tests should still pass unchanged, and that shows the move kept the old behaviour.